Pressing Done in the chapter text editor saves whatever is in the editor right away. A user who only experimented with the USFM text has no way to throw the changes away. When the text has changed, Done should offer a choice between Save and Discard, and Discard should leave the chapter as it was. The editor should also survive the book viewer's view being rebuilt: if the app is still in edit mode when the view comes back, the editor should show again instead of the plain pager.

Today `exitEditMode` calls `onSaveOption(0)` unconditionally, then removes the editor from the pager's parent, nulls `editor` and `undoManager`, and shows the swipeable pager again. Done therefore always means save. I want to compare `editor.getText()` with `getLibrary().getCurrentChapter().getText()`. Only when they differ should it show a popup with Save (0, `ic_action_save_black_24`, "Editor_Save") and Discard (1, `ic_delete_black_24dp`, "Editor_Discard") through `getPopupManager().showMenu`.

The choice arrives asynchronously. I route it through the activity as a `PopupListener` (`onSaveOptionSelected`), which probably calls back into `onSaveOption`. That callback needs the text, so `exitEditMode` must stop nulling `editor`. It keeps the edited text after the view is removed until the option is handled. I still need to check that `onSaveOption` reads `editor` for the save case and clears it itself. I also need the activity to implement `PopupListener`. An alternative would be saving a copy of the string before showing the popup. Keeping the editor is simpler and matches the existing `onSaveOption` signature.

The second problem is lifecycle. `enterEditMode` assumes `pager` exists. If edit mode is entered while another screen is showing, or the view is rebuilt, it would fail. I guard `enterEditMode` and `exitEditMode` with `pager == null` returns. I also override `onViewCreated` to call `enterEditMode` when `getLibrary().isEditMode()` is set, so the editor is rebuilt with the view.

The test should change the text and press Done, then pick Discard (item 1). It should assert the page still reads "God created". Then it should re-enter edit mode, change the text again, pick Save (item 0), and assert the page reads "God made" and the action bar's custom view is gone.